The apriori class has some misleading names. The field that caps how many itemset levels are built after L1 is called MINATTRIBUTES, even though it is an upper bound: the main loop stops once that many levels have been produced. The counter in the discretization step that becomes each item's two-character column prefix is called ZERO. The column index parsed back out of an item when it is turned into readable text is called iii. Please rename these so each name says what the value is. Behaviour must not change.

The doc comment on the field already describes it as a cap: with 20, at most L2 through L21 are produced. The main loop runs while vLK1 is non-empty and attrib is less than the field. So it is a maximum, and calling it MINATTRIBUTES invites someone to "fix" the comparison in the wrong direction. I'll rename it MAXATTRIBUTES. That means updating the declaration, the assignment in setAttributes, the while condition, and the comment above the loop that names it. setAttributes takes a plain int parameter U, so its signature and callers stay as they are. Other places in the file or project that read the field by name still need a look. Since it is package-private rather than private, code elsewhere in the same package could refer to it and would stop compiling.

In discretize, the per-row counter starts at 0 and goes up once per value. It is zero-padded below 10 so the prefix is two characters, and then prepended to the value. ZERO reads like a constant or like the padding character, not like a column index, so COLUMN fits better. The inverse method parses the first two characters back into a column number and looks it up in NAMEVECTOR, so iii becomes intColumn. Both are locals, so nothing outside their methods is affected.

This is a pure rename. The comparisons, the padding threshold of 10, the substring bounds and the default of 20 all stay the same. The existing two-digit limit (correct only with fewer than 100 columns) stays as it is, since that is outside this task. A test should pin down that for fixed data, support, confidence and level cap, the output in BUFFER is the same before and after. It should also check that an item such as "03yes" still maps to NAMEVECTOR[3] followed by "=yes", and that a small cap still limits how many levels are generated.